The curve calculation screen has several input and storage problems. On devices whose language uses a comma as the decimal separator, the reverse calculation crashes. Any malformed number, such as a lone "." or "-", crashes both calculation buttons instead of showing a message. Saving stores the values from the last calculation rather than what is in the fields, and stores zeros if nothing has been calculated yet. Saved records also carry no timestamp. The screen should reject bad input gracefully and work on every locale. Saved records should reflect what the user typed and when it was saved.

Today the fragment formats results with `mThreematter`, a `DecimalFormat("#0.000")` built with the default locale. In `setResultTextAB` that formatter rounds the four coordinates by formatting them and feeding the string straight back into `Double.parseDouble`. Where the locale's decimal separator is a comma, the formatted text is something like "12,346". `parseDouble` rejects that, so the reverse calculation throws on those devices. The rounding itself is intended; only the round-trip through a locale-dependent string is broken.

I don't want to change `mThreematter` itself, because it probably also produces the text the user sees, and local separators are right there. Instead I'll add a second formatter with the same "#0.000" pattern but with `DecimalFormatSymbols` for `Locale.ROOT`. I'll use it only for the internal format-then-parse step in `setResultTextAB`. That way the rounding is identical everywhere and the display stays localized. Switching to `Math.round` arithmetic would also work, but it changes the rounding mode behaviour of `DecimalFormat` (half-even by default), and I'd rather keep results bit-for-bit as they are on dot-separator locales.

Both calculation branches read a dozen or so `EditText` values with `Double.parseDouble`, and nothing catches failures. The emptiness checks elsewhere don't stop inputs like ".", "-" or "1.2.3", so those crash the app. I'll wrap each block of parses in a try and catch `NumberFormatException`. On failure I'll show a short toast saying the input format is wrong and return from the handler. One thing to keep in mind is that the visibility switch between `llLayout` and `listView` happens before the parses. After a bad input the panel has still switched, but nothing is computed into it, which is acceptable.

The save button (`btn_afinal_baocun`) checks only that the fields are non-empty and then copies the fields `roundX`, `roundY`, `H1X` … `JJ` into a `YHDateBean`. Those fields are set only by a calculation. So editing a field and saving without recalculating stores stale numbers, and saving before any calculation stores zeros. I'll parse the current text of each field directly into the bean, inside the same kind of try/catch, and return with a toast on bad input. `AX` and `AY` are different: they come from the reverse calculation, not from plain inputs on the save path. They keep coming from the last calculation, so the comment above the check needs rewording to say that.

The bean also never gets a date on save. I'll call `setData` with the same "yyyy年MM月dd日    HH:mm:ss" pattern the calculation paths already use, formatted from the current time. It's worth checking later how the saved-record list reads that field, to be sure the pattern is what it expects. `FinalDb.create` still runs before the parse, which is harmless.

Tests should run `setResultTextAB` under a comma-separator default locale such as `Locale.GERMANY` and confirm it completes, with the same rounded values as under `Locale.US`. Entering "." or "-" into a field and pressing either calculation button should produce the toast and no crash. Saving after editing a field without recalculating should persist the edited value, and saving with a malformed field should persist nothing. Saved rows should carry a timestamp in the expected format.